The sign app's login test checks field validation and password handling, but nothing confirms that its login screen shows only the sign form. The OA app's login views (工号, 服务配置, 灯控) could leak into it unnoticed. The test should catch that.

LoginActivityTest.loginChecksFieldsAndPassword opens the sign app's login screen, sleeps a second, and then types an empty username and a password. It checks the "请输入用户名" toast and the later outcomes. The project seems to have two login screens with the same class name, one for the sign app and one for the OA app, probably with overlapping resources. Because of that, a layout or resource mix-up could put the OA views onto the sign screen and these tests would still pass. I'll have findViewById return null for R.id.account, R.id.tv_server_set and R.id.btn_test_lamp right after the screen is built, before the existing sleep and typing, so the check covers the screen as first shown.

A null check keeps this simple. It needs no visibility rules and fails as soon as those views exist in the inflated layout. It also needs the assertNull import. The OA side's SplashActivityTest gets the mirror check on R.id.edit_phone_num and R.id.btn_register, so each app's test guards against the other's form.